The detect-history screen, like several other activities, refers to its layout and strings through raw integer resource IDs such as 2131886266 and 2131558439. These numbers are unreadable, give no hint of what they point to, and silently break or point at the wrong resource whenever the resource table is regenerated. The screen should refer to its resources by name.

Right now DetectHistoryActivity passes hard-coded integers in four places. They are the title in initView, the title handed to CustomWebViewActivity.start in the help click handler, the text set on mTvNoData when the records list is empty, and the value returned from getLayoutId. These literals are only valid for one particular build of the generated R class. Any added or reordered resource can shift them, and nothing in the code says what they mean. I replace each with its named reference: R.string.detect_history_title, R.string.help, R.string.no_data and R.layout.activity_detect_history. The named constants resolve to the correct IDs at compile time, and a wrong or missing name fails the build instead of showing the wrong text.

The same literal 2131886810 appears in GuideTakePhotoActivity for the help web view, so both call sites map to R.string.help and stay consistent. The control flow, the ClickFilter guard, and the empty-list visibility logic stay exactly as they are. I still need to confirm that the R import resolves in this file and that every named resource exists. A check should launch the screen and verify the title, the help page title, and the no-data text.